When the image chosen for upload cannot be decoded, the background image-processing step crashes with a NullPointerException. It should instead stop quietly when there is no usable image, so an unreadable or unsupported file cannot bring down the upload screen.

In the run method, BitmapFactory.decodeFile(sourcePath) can return null when the file cannot be decoded, and the existing comment already admits that srcBitmap.recycle() then throws. The null bitmap first goes into BitmapScaler.scale along with the cartoon group from SelectedTemplate.instance, which probably fails on its own. I still need to look at the scaler to be sure. With a null source there is nothing to scale, so the simplest fix is to return right after decoding, before scaling or recycling.

I am not wrapping the body in a try/catch for the NullPointerException. That would hide other faults and would still call the scaler with null. Returning early means the activity gets no result in this case. I should check how the activity handles a runnable that never reports back, since it may need to clear a progress state. I will update the comment to match. A test should decode a path that is not a valid image and assert that run() completes without throwing and without calling the scaler.